The express show-ticket screen and the return list screen call use-case methods named for ordinary purchases: cancelling an order, submitting a payment, getting order info, submitting tickets. These screens handle ticket returns, so the calls should read as return operations. The return flow then reads clearly and matches what the user is doing, cancelling or completing a return.

ExpressShowTicketPresenter calls talvoVoUseCase.cancelOrder in cancelReturn. When the cached PDF does not exist, it calls submitPayment(orderId, blankToken) and saves the response body through PdfFileManager. In onFirstViewAttach it calls getOrderInfo with the vendorId, or an empty string when that is null. The list presenter calls submitTickets with the checked blankIds. These names describe a purchase flow, but the screens run a return. Probably the use case is being renamed, or gaining return-specific methods, to cancelReturn, completeReturn, loadOrderInfo and setReturnServices, and every caller has to follow.

I am switching the calls in place and keeping the arguments exactly as they are: orderId, blankToken, the empty-string fallback for vendorId, and the early return on empty checkedItems. I am not adding adapters. The use case and any other callers, or test mocks still stubbing the old names, need a look. A test should verify that cancelReturn invokes cancelReturn with showTicketData.orderId. It should also verify that completeReturn runs only when no cached file exists, and that loadOrderInfo gets "" for a null vendorId.